Every view binding class repeats the view type twice for each child lookup: once in the variable declaration and again as an explicit cast on the result of BindingViewFinder.findChildViewById. This makes the bind methods noisy and harder to review, and it is easy for the cast and the declared type to drift apart. The lookups should hand back the declared type directly, so each line states the type once. Behaviour must not change: a missing view still produces the missing-view exception, and a view of the wrong type still throws ClassCastException.

In UnlockDialogBinding.bind, each child is fetched with BindingViewFinder.findChildViewById(view, R.id.…) and the result is immediately cast to the declared field type: AppCompatImageView for bg, bgMask, btnBg and cardRect2, ConstraintLayout for btn_yes, CardView for cardRoot, and AppCompatTextView for txtBtnOpen and txtBtnUnlock. The loadingAnim lookup is already assigned to a plain View with no cast. The root is cast with (ConstraintLayout) view. The same cast-per-lookup pattern runs through AdItemBinding, IntroWelcomeItemBinding, CardDialogBinding and probably other bindings.

The casts exist only because the finder returns a plain View. If findChildViewById is a generic method that returns its type parameter, Java infers the target from the assignment. The redundant casts can then go, and each line names its type once. I prefer this to a set of typed helpers, such as one per view class. Those would multiply the API and still make callers pick the right one. A single generic signature keeps every call site identical apart from the declared type. Since the change touches many bindings at once, every call site that still casts should be swept in the same pass. Any leftover cast would still compile, but the code would become inconsistent. The finder's signature itself still needs a look to confirm it is generic before these call sites compile cleanly.

The behaviour needs care. The comments in these files say a view found under an id with the wrong type throws ClassCastException rather than the missing-view exception. With an inferred generic return, the compiler inserts the checked cast at the assignment. So a CardView expected where something else sits still fails with ClassCastException at that line, before the null check. That keeps the existing comments true, including the note that btn_yes is a ConstraintLayout here but an AppCompatButton in SignButtonBinding. Null still passes through the implicit cast unchanged, so the `!= null` checks and the missing-id path, including the `i` bookkeeping, work exactly as before.

Two lookups are not part of this cleanup. The root cast (ConstraintLayout) view is not a finder call, so it stays explicit. loadingAnimView is declared as View, so it needs no change. The constructor arguments and their order stay the same.

A test should pin down three things against a real inflated layout. A correct layout binds and returns non-null fields of the expected types. A layout missing one of these ids still produces the missing-view exception naming that resource. A layout where an id such as btn_yes is a different view type still throws ClassCastException during bind rather than returning a binding.